The login screen test currently covers only the two password outcomes. A locally malformed password must be refused before anything is sent, and a wrong one must be rejected by the server with a "密码错误" toast. It says nothing about the loading indicator shown while the login request is in flight. I want the test to also confirm that tapping login with a plausible password puts up a loading dialog reading "加载中...". It should also confirm that this dialog goes away once the server's rejection arrives, so a stuck spinner would be caught.

The existing test starts the backend and builds LoginActivity. It enters an account and first tries a password that is refused locally. Then it sets "abc999", taps login_do, and waits for the "密码错误" toast. Finally it checks that the activity is not finishing and that no next activity was started. Nothing in it looks at the dialog that probably appears while the request runs. A regression that never shows it, or never dismisses it after an error, would pass unnoticed.

Right after the tap I grab ShadowDialog.getLatestDialog(). I don't want to depend on a particular dialog class or view id, so I search the window's decor view with findViewsWithText for "加载中...". I assert exactly one match, which pins the hint text without tying the test to the layout. I capture the dialog before waiting on the toast so the reference is the one created by this tap. After the toast appears I wait for !loading.isShowing(). Dismissal may happen on a different tick than the toast, so I use AppHost.waitFor rather than asserting immediately.

This needs imports for Dialog, View, ShadowDialog and ArrayList. The test name should also say that the server's refusal now comes after loading. One edge case is the locally refused password. If it shows a dialog too, getLatestDialog could return that one instead. Capturing after the second tap should still give the latest, but I should check whether the earlier path opens any dialog.